The connection manager still reads the view model's old visibility subject, looks senders up through the request use case's device storage, and fetches tokens by the old lookup name. Elsewhere, visibility and pre-enable state are now published on one pre-enable subject, and the other callers already use it. The manager needs to line up with that, so its visibility and level subscriptions follow the same state stream and its request handling keeps working.

Right now ConnectionManager subscribes twice to this.viewModel.visibilitySubject: once to feed the pending visibility events through a ContinuityCallback(17) filter, and once for the level chain with ContinuityCallback(18) after the settings.startListen(0) early return. LocalDeviceRepository, EventRouter and DiscoveryResponseUseCase now all read preEnableSubject in place of their separate visibility, level and pre-enable fields. So I point both subscriptions at this.viewModel.preEnableSubject. The filters, the StateSources.observe wrapping and the h2.i_2 mode 3 stay as they are, so only the source changes. Adding a second subject just for this class would split the state again, so I don't.

In request handling, the sender lookup goes through ((ConnectionOptions) requestUseCase.deviceStorage).findDevice. I switch it to the manager's own this.storage, cast the same way. I probably need to check that this field holds the same store the use case held. The token lookup on SharedKeyRepository moves from findToken to getToken with the same arguments. Its result is still assigned to request.localMessage and, together with target.bonded, decides peer.paired. A test should pin four things. An unknown sender still fails with 500 after the availability check. A bonded target or a stored token marks the peer paired. Neither leaves it unpaired. The visibility and level observers react to emissions on preEnableSubject.